The super-resolution benchmarks leak resources on every image. File streams opened to decode bitmaps are never closed, and the OpenCV matrices made for the PSNR/SSIM quality check are never freed. Over long runs on many images this wastes file handles and native memory and can skew results. Both should be released once they are no longer needed.

In the quality check of SuperResolutionBench, the original image is decoded by passing a FileInputStream straight into BitmapFactory.decodeStream, and nothing closes that stream. The same code allocates originalColorMat and evaluatedColorMat as OpenCV Mats, fills them with Utils.bitmapToMat, computes PSNR and SSIM, and returns the pair without calling release(). Mats hold native memory that the Java GC frees late, so per-image allocations pile up across a benchmark run. The decode-from-stream pattern recurs in the TFLite, SNPE and generic inference paths, so I fix it in all of them.

Wrapping the stream in Kotlin's use closes it even if decoding throws, and decodeStream has finished reading before use returns, so returning the bitmap is fine. For the Mats I call release() after the SSIM value is computed and before returning. Any intermediate Mats inside the metric helpers still need a look. A test should check that results stay the same and that memory stays flat over many images.